The plane game's menu crashes when its surface is recreated while the render thread is still running, for example on returning to the game quickly. The start and exit labels are also placed off-centre on their buttons. The game should resume drawing cleanly, with the labels centred.

In surfaceCreated the check is the wrong way round. When the thread is alive it calls start() on it, which throws IllegalThreadStateException. When it is not alive it always builds a new Thread, even if the existing one has never been started. I want to branch on the thread's state instead. A NEW thread gets started. A finished thread, which cannot be restarted, is replaced with a fresh one. A thread that is still alive is left alone, because it carries on drawing once running is set again, probably in super.surfaceCreated. That part still needs a check.

In the layout code, the label text is measured with getTextBounds before any text size is set on paint. So startTextWidth and startTextHeight come from whatever size paint has at that point, not the size drawFrame uses. Setting dpToPx(50f) first makes the measured bounds match the drawn ones. A test should cover a surface recreated while the thread is alive, and check that the label bounds match 50dp text.